On the manager's customer list screen, pressing the hardware back button while the filter panel is open should close the panel and keep the user on the screen, not leave the list. The back press should be consumed, and the activity must not finish.

The only change here is a new test in ManagerCustomerListActivityTest. Nothing pins down what back does while the filter panel is open. The test opens the activity with an empty argument, clicks customer_list_filter_right_ll to open the panel, and calls runner.settle() to let the UI catch up. It then sends KEYCODE_BACK through onKeyDown. I don't know yet whether ManagerCustomerListActivity already overrides onKeyDown to close the panel. I need to check that, and whether a plain back press would just finish the activity.

The test asserts three things. onKeyDown returns true, so the event counts as handled. customer_state_recycler is no longer shown, so the panel has closed. isFinishing() is false, so the user is still on the list. I use isShown() rather than a visibility check because the panel could be hidden through a parent container. That choice probably follows how the panel is collapsed. The test needs an import for KeyEvent.